The generated data binding class ActivityDownWorkReportSuccessBinding in the com.valbetia.nurse.home module refers to its layout through an import of R$layout and uses R$layout.activity_down_work_report_success in both inflate overloads that take a component and in the deprecated bind. Java source cannot resolve that nested-class form, so the module does not compile. The binding should reference the layout the same way the other binding classes in the project do, so the home module builds and the report-success screen can be inflated again.

Right now the class imports com.valbetia.nurse.home.R$layout and passes R$layout.activity_down_work_report_success as the layout id in three places: the inflate overload with only an inflater and a component, the overload with root and attachToRoot plus a component, and the deprecated bind(View, Object). From Java source, layout is a static nested class of R and has to be written R.layout. There is probably no importable top-level R$layout type, so these references fail to compile.

The other binding classes in the project import the module's R and write R.layout.something; ItemTipTextBinding and HomeItemSelectBinding do this in the same home package. I could instead import com.valbetia.nurse.home.R.layout and keep a short name. But following the convention the sibling classes already use keeps every binding consistent and touches less. So I switch the import to com.valbetia.nurse.home.R and change the three call sites to R.layout.activity_down_work_report_success. The arguments stay as they are: null and false in the first overload, root and attachToRoot in the second, and the component and view in bind. The MiddleTextView import and the fields are untouched.

Other binding files elsewhere in the project probably have the same R$ form and need a look too. The dependent files listed here are new and already use R.layout. No behaviour changes beyond compiling. A useful check is that the home module builds and that both inflate paths and bind return a binding for activity_down_work_report_success without error.